Several names in the code say the wrong thing, and that misleads anyone reading or extending it. TopNav's method for the second button carries "Add" in its name even though it wires btn2, not the add button. Some locals and parameters have vague or wrong names, for example a list of contacts called "groups" and a view parameter called "paramView". The wanted outcome is the same behaviour with names that match what each thing is.

In SendAutoSelActivity, the extra "SelectedAutoList" is read into a variable named listTempGroups. It actually holds Contact objects that seed listSelectContacts, so I'll call it listTempContacts. The select-all button is wired through topNav.setOnBtn2AddClickListener. That method only calls btn2.setOnClickListener and has nothing to do with btnAdd, so renaming it to setOnBtn2ClickListener removes the false hint. The onClick parameter paramView is unclear, and v matches the other handlers.

The TopNav method is public, so renaming it means every caller has to move with it. That covers PhoneContactActivity, SendGroupSelActivity, SearchSentSMSActivity and probably others, which I still need to search for, because a missed caller breaks the build. I'm not keeping the old name as a forwarding alias, because that would leave the misleading name in use. All of these are renames only, and the selection logic stays as it is. The test here is simply that the project compiles and that select-all and search on btn2 still fire as before.